The callback that runs after a heart-rate reading is saved has two entry points with the same name that differ only in whether the id is nullable. It is hard to tell which one a call reaches. I want the save-and-open-result step clearly named, with behaviour unchanged.

HeartRateMonitorActivity1SaveAndGoResultActivity1 implements Mapper<Long?, Unit> through invoke(p1: Long?). That method unwraps the id with !! and calls invoke again with a plain Long. The Long overload is also an operator invoke, and it stops monitoring, opens HeartRateResultActivity1 for the id with false, and then stops the scanner. Kotlin probably picks the non-null overload, but the call looks like it recurses. Callers using call syntax on the object also can't easily see which path they take. I'll rename the non-null method to saveAndGo and drop the operator modifier, so the mapper's invoke is the only invoke. Keeping the overload and relying on resolution rules would leave the ambiguity in place.

Any code that calls the Long version directly, or uses operator syntax with a non-null Long, probably needs to switch to saveAndGo. That still needs a look. A test should check three things. Invoking the mapper with an id calls stopMonitoring, then start with that id and false, then scanner.stopScan, in that order. A null id still throws from the !! unwrap.